The scenario tests, such as the undo test for a generate operation, assert incidental details next to the behaviour they exist to pin down, such as operation labels and intermediate flags. Trim them to the essential observable outcomes so they stay focused and less brittle.

Right now the undo test checks that the history's undo operation for the model is labelled "Generate" and that `history.canRedo(model)` is true before redoing. Neither adds much. The label is display text and probably breaks on any rename. The redo check is already covered, because the next step calls `history.redo` and then asserts that `findLayer("Generated")` returns the same layer again and that the layer points back at the model. Dropping both leaves `assertTrue` unused, so its static import goes too.

The same trimming applies to the other tests: selection, layer tree, copy, layer factory, variants, attributes, file system and selection sets. In each I keep the assertions per step that prove the scenario and drop the ones that restate it. What the undo test must still pin down is the round trip. The generated layer and the selection of `before`, layer and lot exist, undo removes the layer and restores the selection to `before` alone, and redo brings back the identical layer bound to the model.